The factory that builds TvServiceRepository is written against two types with unclear names, id.d_2 and of.a_2, instead of the standard dependency-injection factory and provider interfaces. Neighbouring factories in the repository and UI packages are moving to the standard types, so this one no longer fits with them. For example, the TV fragment view model factory expects a standard provider of TvServiceRepository. This factory should implement the standard factory interface and take its six dependencies as standard providers. Its behaviour must stay the same: one fresh repository per request, built from six sources, nothing cached.

Right now TvServiceRepository_Factory implements d_2<TvServiceRepository>. It holds six a_2 fields: channel DAO, category DAO, app executors, shared preferences, the TV service and Crashlytics. Its get() calls newInstance with a get() on each of those six, in constructor order. The static create takes the same six a_2 parameters and just calls the constructor. The class comment says nothing is cached here, and the code matches that. I don't want to change any of that logic.

The problem is only the types. d_2 and a_2 have unclear names, and they don't match the rest of the graph. TvSettings_Factory in the same package is moving to dagger.internal.Factory and javax.inject.Provider. TvFragmentViewModel_Factory now holds a Provider<TvServiceRepository>. AuthActivity_MembersInjector is switching to MembersInjector and Provider. If this factory stays on the old types, it can't be handed directly to consumers that expect a standard Provider. That leaves a mismatch in the wiring.

I could keep the old types and write a small adapter that turns this factory into a Provider wherever it's consumed. That adds a layer for no benefit. I could also fully qualify the names, as the auth injector used to do with of.a_2. That's only needed when two same-named types clash, which doesn't happen here once both imports are replaced. So the plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the six fields. I'll make the same change to the constructor parameters and the parameters of create. The field names and the order of arguments stay as they are. That keeps the change purely about types, and it also keeps the argument order that newInstance relies on.

Edge cases are few. The get() override should still compile against the new interface, since it keeps the same name and returns TvServiceRepository. I'm relying on Dagger's Factory extending Provider, which is what lets this class be passed where a Provider<TvServiceRepository> is expected. The constructor still stores its arguments without null checks, so a null provider still fails on the first get(), not at construction. That's unchanged, and I won't alter it. The call sites are the part that still needs a look. Whatever component or module code calls create or the constructor with a_2 instances now has to pass Provider instances. I should check that every caller of this factory is updated in the same pass. Otherwise the build will probably break at those points.

A test should create the factory from six stub Providers and check a few things. Each call to get() should return a new TvServiceRepository and never a cached one. Each stub's get() should be called once per call to get(). The test should also assign the factory to a Provider<TvServiceRepository> variable, so the compatibility that motivates this change is pinned in place.